Some test names in the email connector tests are misleading. In the session-key test of MailAccountSourceTest, the value returned by sessionKey() is called "input", but it is the result being checked. Give it a name that says what it holds, so the assertion reads plainly.

In testTheSessionKey, the result of new MailAccountSource(session, SERVER, material(" " + LOGIN + " ")).sessionKey() goes into a variable named input. It is then compared with the expected BlueMindSessionKey("mail:7", "jane", LOGIN, "exo-email-connector"). The value is the output under test, not an input, so the name works against the comment above it. That comment explains that the key comes from the connector id, the user and the trimmed login. Renaming it to key matches its type and role. A longer name like actualKey adds nothing, since the test names only one key.

Nothing about behaviour changes. The constructor arguments, the expected key and the apiRoot assertion all stay as they are, so the test checks exactly what it checked before. The same cleanup is probably worth doing in the sibling tests, where other unclear names and needless casts make assertions harder to read.